The TRKI level-exam enrolment screen has no way to reach the server. It cannot list the exam periods open for enrolment, send an enrolment and get back a payment order, or list the video courses that come with a paid enrolment. All three need backend calls.

The Retrofit interface already declares form-encoded POST calls such as schoolChoice, each taking a @FieldMap and returning a bean. Nothing covers enrolment, so the enrolment view model and the video-group adapter have no service method to call. I am adding three methods in the same style. The first is enrollPeriod, returning the Enroll bean. The second is submitEnroll, returning OneData, because the only thing needed back is the order payload in data. The third is enrollVideoGroup, returning SeeAudioVideo. A separate service interface would break the pattern the callers already use through HttpAppUtils.getRetrofit(), so I keep these in the shared interface. I write the bean types fully qualified, which avoids adding imports at the top of the file.

The beans need a nested data list, and Enroll's items need a period. The view model flattens each group's data list and tolerates a null list. The test should check that the first period loads as 23. It should also check that submitting with payType "1" raises event 53 with the order, and that the posted form carries period and exam_price.